When a user types into the state field of a consult request before granting location access, the suggestions are narrowed in a way that can hide the state they are actually in. Until location is allowed, typing should list every state. Once the current location is known, typing should filter the states as before.

Today the test for the state field types "New" after the "Texs" refusal and the OK tap, then expects New York and New Jersey but not Texas. That pins down filtering with no location granted. Now the filtering should depend on whether location is allowed. Without it, Texas has to stay in the list next to New York and New Jersey. I am only touching this test file, so the filtering in the app probably already follows this rule, or is changed elsewhere. That needs a look before I trust the new expectations.

I am renaming the refusal test so its name says what it now checks, and moving the narrowing assertions into the location test. There the flow taps "Current Location", allows permission, and sees "Texas Current location". Typing "New" there should show New York and New Jersey and leave out Texas. Both tests together cover the states before and after location is allowed.